Across the indexing code, the outcome and operation of an index request are compared and set as bare integers such as 0, 1, 2, 3, 4 and 8, with only scattered comments saying what each one means. In the CBR status listener, "result 3" means handed to the collection, "result 4" means retry, and "operation 2" means delete, but the code itself does not say so. Readers have to keep the mapping in their heads, and a wrong number compiles without complaint. The code should use named values for request results and operations, so each check reads as what it means. Behaviour must not change.

Right now the status listener decides everything from raw numbers. It counts the expected updates by checking getResult() == 3. It matches an invalid key back to its request when the result is 3. It treats error -25 as harmless when getOperation() == 2. For -25 on a non-delete, and for a missing file (-26) on a non-delete, it sets the result to 4 so the request is retried. The -151 filtered case also tests operation != 2. Comments such as "result 3: request was handed to the collection" are the only thing that explain these values. The same values are spread across CBRExecutor, CBRExecutorForVerity and CSEIndexProcessor, so any one of them can drift or be mistyped.

I'll use named constants on IndexRequest and nothing else. From how the numbers are used, they probably map like this: ResultNotAttempted = 0, ResultFailed = 1, ResultSucceeded = 2, ResultInProgress = 3, ResultMustBeRetried = 4, ResultMoved = 8, and OperationCreate = 0, OperationUpdate = 1, OperationDelete = 2. These should be compile-time constants, meaning static final ints, and not an enum. There are two reasons. First, CBRExecutor switches on getResult() with case labels, and those labels must be constants if getResult() keeps returning an int. Second, an enum would change the type of getResult, setResult and getOperation, and would also touch however these fields are stored. That is a much wider change than this cleanup needs.

The main risk is binding a name to the wrong number. In this file that means 3 becomes ResultInProgress, 4 becomes ResultMustBeRetried, and 2 as an operation becomes OperationDelete. I must not confuse the result value 2 (succeeded) with the operation value 2 (delete). The two share a number but are different things. getOperationForIndex in CBRExecutor also compares against 2, and that one takes OperationDelete as well. Every other call site in the files I touch has to be converted in the same pass so no bare number is left behind. Numbers that are not request values stay as they are. The error codes -25, -26 and -151 are one example, and I'm leaving them as literals. Log text such as "CBR index #" + (j + 1) stays unchanged too.

Because behaviour should stay identical, the tests should pin each constant to its numeric value. That catches a mismatch with whatever the stored values are. The tests should also cover the listener's branches: a -25 on a delete leaves the result unchanged; -25 and -26 on a non-delete set the result to 4; and only requests with result 3 count toward expUpdates.